The persistence methods are named backwards. Calling readData on a player, bag, dungeon or mercenary actually writes its state into a DataMap, and writeData loads from one. Code that saves a role reads as if it were loading, which invites mistakes. The names should say which way the data moves.

In saveRole, the player, its bag, its dungeon and each mercenary currently have readData called on a fresh DataMap, and the results go into the map under "player" and "mercenary" plus an index. Across the implementers, readData does the putting (NpcState puts "npcs_state", Settings2 puts "settings") and writeData does the getting. QuestManager even carries a comment warning that the names mean the opposite of what they say. The behaviour is right and only the names are wrong, so I want a pure rename of the SaveFields interface methods to loadData and saveData. I rule out adding wrappers or swapping the bodies between the two methods, because that would flip every call site's meaning without the compiler catching it.

Every implementer and every caller has to move together: AttributeContainer, BuffManager, the empty ShopItem saveData, MercenaryManager's copy of merc state, and the load paths in the files not shown. Any leftover call to readData or writeData will fail to compile, which helps. There is one trap. The interface keeps the same parameter type, so a call site that still expects the old meaning could compile against the wrong method. I need to check by hand that each save site ends up calling saveData and each load site calls loadData. After that, a round-trip test should save a player and mercenaries and load them back, then check that values such as settings and quest state survive.